Push init can get stuck. If anything throws during PushPlugin.init before the vendor SDK starts, every later init call is skipped, so push never comes up until the app restarts. The module's delayed startup task and jsmethod_init can also both run init. Also, showing a notification builds it with the channel-id constructor, which doesn't exist before Android 8.0. Init should be retryable after a failure, and notifications should work on older devices.

Right now `init` sets `initCalled = true` as its very first step, before it stores `appContext` and before it detects the vendor. So if anything in that stretch throws, the guard already reads true and every retry logs "already called, skip". I'll move the assignment to just before the vendor switch that starts the SDK. An init that fails earlier can then run again, and once the SDK start is under way it still counts as done. I don't want to reset the flag in a catch inside `init`, because a throw from the vendor SDK after it has partly started could lead to a double start.

The module needs matching fixes. Both `jsmethod_init` and the constructor's delayed task set `initialized` before calling init but never clear it when init throws. Each should clear it in its catch. The delayed task should also return early if `initialized` is already set, so an earlier `jsmethod_init` isn't repeated.

In `showNotification`, `Notification.Builder(appContext, AUTO_CHANNEL)` needs API 26. Below `Build.VERSION_CODES.O` I'll use the context-only constructor, since those versions have no channels.

Tests should cover three things. After init throws before the vendor step, a second init actually runs. The delayed task does nothing after `jsmethod_init` has succeeded. A notification builds on API 25.